The Burnley theme palette is being reorganised into full light and dark colour sets, and the shared brand colours now follow the capitalised naming used for top-level colour constants. MainActivity still refers to the old lowercase brand colours. It needs to use the renamed ones so the app builds and web links keep their brand-coloured toolbar.

In MainActivity, opening a web link calls showWebLink with brandPrimary.toArgb() and onBrandPrimary.toArgb(), both imported as top-level values from the theme package. The theme is being rebuilt: it now defines burnleyLightThemeColors and burnleyDarkThemeColors, which take their brandPrimary and onBrandPrimary fields from shared constants named BrandPrimary and OnBrandPrimary. Since the lowercase names are going away, the two imports and the call site have to move to the new names or the file will not compile.

I could read BurnleyTheme.colors.brandPrimary instead, but this code is not in a composable, and that getter is marked @Composable. A plain constant is the right fit, and both palettes use the same brand colours, so light versus dark mode does not change the toolbar. Nothing else in this file has to change. Other callers of the old names, such as button previews that used removed palette fields, still need to be checked. A test should confirm that the toolbar colours passed to showWebLink are the ARGB values of the brand colours.